Two near-identical helpers for "is this text empty" exist side by side: the original one and a "2" variant, and the preferences class likewise has a second string-put method. Screens such as re-upload data, driving licence and ID card upload, web view, bank card and bill order use the "2" variants, so readers cannot tell which check is authoritative or whether the two behave differently. I want one emptiness check and one string-put path used everywhere, with the duplicates retired, so that "not uploaded" rows, validation toasts and error toasts all follow the same rule.

Right now the re-upload data screen decides each row's status with `CommonUtil.isTextNull2`. It checks the reject reason, the driving licence front and back (`img_origin`, `img_vice`), the ID card front and back, bank card, handheld ID, signature and `personbankaccountid`. It also decides whether to parse `reject_explain`, the comma-separated codes that re-mark rows as not passed after the presence checks run. Both network `onFailure` callbacks show a toast only when the `msg` passes the same check. The other screens follow the same pattern for saved image paths, form validation, the web view's empty-url early return and failure toasts.

The problem is the duplication itself. `isTextNull` and `isTextNull2` live next to each other under names that say nothing about how they differ, and `UserPrefs.putString2` shadows `putString` in the same way. Every call site forces the reader to ask which variant is correct, and a fix made to one helper would quietly skip the screens that use the other. I plan to point every caller at `CommonUtil.isTextNull` and, in the ID card flow, at `putString`, and then remove the "2" methods once nothing calls them.

I could keep both helpers and make one delegate to the other. That still leaves two names for one idea, and the next person has to trace it all over again. I could also rename the "2" variant to something descriptive. That is only worth it if it does something distinct the code relies on. The call sites read as plain emptiness checks on server strings, user input and stored paths, so collapsing onto the unsuffixed name is the simplest result.

The real risk is a difference in behaviour. I still need to compare the two bodies. One may treat whitespace-only text, or a literal "null" string from the server, as empty while the other does not. Any such gap would change which rows show `not_upload_str` and whether `reject_explain` gets split. It would also change whether a blank error message is toasted, whether `FullWebActivity` returns before `loadUrl`, and whether the upload validation lets a blank name or ID number through. If they differ, I will decide which semantics every caller should get and put that into `isTextNull`, instead of keeping the split. The same comparison applies to `putString2` against `putString`. `fillSavedInfo` reads back `sp_img_front` and `sp_img_back`, and `data.img_front` or `data.img_back` could be null from the server. How each put method stores a null probably decides whether the screen opens read-only next time.

Beyond this file, the driving, ID card, web, bank card, bill order and three model-grade screens change the same way. Other callers probably remain elsewhere in the project, so I will search for every `isTextNull2` and `putString2` reference before I delete the methods. The compiler will then catch any I miss.

A test should pin down `isTextNull` on null, the empty string, whitespace and the literal "null", whatever the chosen semantics turn out to be. For the re-upload screen, it should check that an empty `img_bankcard` shows "not uploaded". It should also check that an empty `reject_explain` leaves rows alone and that "1,5" still flags the driving and bank card rows. For the ID card flow, it should check that saving the user info and then reopening the screen, including a null image value, gives the same read-only state as before.